A refresh that returns a page empties the list in two separate places: one path for a page with data and another for an empty page. Both should keep the header and drop everything after it, but being written twice they can drift apart. The list should be cleared in one place, with behaviour unchanged.

In onPageResult, a refresh with a non-empty page clears the list inside the data branch. If hasHeader is set, it clears the sublist from index 1; otherwise it clears all of items. The empty-page branch repeats the same clear in a one-line form, a subList starting at hasHeader ? 1 : 0, before it resets refreshing and calls notifyDataSetChanged. The two do the same thing, but a future change to one, for example how the header is kept, could easily miss the other.

I move the refresh clear ahead of the data check so it runs once for both cases, and I drop the duplicate from the empty branch. That branch still sets refreshing to false and notifies. In both cases the footer, which sits after the header, is dropped by the clear. Only the data path appends it again, exactly as now. The empty-header case is unchanged: subList(1, size) on an empty list with hasHeader set behaves as it did before. Tests should check, with and without a header, that a refresh with data and a refresh with no data both leave only the header, plus the new items and footer when there is data. They should also check that a non-refresh empty page leaves the list untouched.